When a web page hits an invalid SSL certificate and the toast option is on, a remote config value can still make the WebView continue loading the page. In that case the load should always stop after the toast, whatever the config says.

In `onReceivedSslError`, the code reads the "gsdk_middleware" config object. If "webview_ssl_error_show_toast" is true (the default), it shows the "notification error ssl cert invalid" toast. It then reads the same config object a second time into `mainConfigJson` and calls `handler.proceed()` when "webview_ssl_error_proceed" is true. Otherwise it calls `handler.cancel()`. The flag defaults to false, but a config push alone can still turn continuation on for every page with a bad certificate. I don't want that behaviour to be remotely switchable.

I could keep the flag and only harden its default, but that leaves the same switch in place. So in the toast branch I'll drop the lookup and call `handler.cancel()` unconditionally. That also removes the redundant second read of "gsdk_middleware". The else branch, which builds an `AlertDialog`, stays as it is. How it resolves the handler still needs a look. Nothing in this file reads "webview_ssl_error_proceed" any more. Other places that use it still need checking, since no other file changes with this.

A test should set both the toast flag and the proceed flag to true, then assert three things: the toast appears and `cancel()` is called, and `proceed()` is never called.